The game's test classes each carry their own copy of the same reflection helpers for reading private fields, plus menu helpers such as waiting for a dialog and choosing a list entry. The copies differ in small ways, such as which exception they wrap failures in and which class they look fields up on. The tests should share one set of helpers so they behave alike and are maintained in one place.

HuddleTest declares a private intField that looks up a declared field on the owner's runtime class, makes it accessible, reads it with getInt, and wraps any failure in an AssertionError. RookeryTest and PreyOnTest each have a near-identical field returning Object, with RookeryTest throwing AssertionError and PreyOnTest throwing RuntimeException. MenuTest's version is different: it always looks the name up on GameScreen.class, not on the owner's class. It also has waitForDialog, selected and choose built on it. These tests already lean on GameHarness for tap, sleep, waitFor and handler, so I am moving field, intField, waitForDialog and choose into GameHarness as static helpers and calling them from there. That beats keeping per-class copies or adding a base test class.

The edge case is MenuTest. Its lookup on GameScreen.class works for fields declared on GameScreen, such as dialog and selectedIndex, even when the handler is a subclass. The shared field probably has to walk up the superclass chain from the owner's class, or MenuTest's calls would stop finding those fields. Failures should raise AssertionError so a wrong field name fails the test plainly. Each file also loses its now-unused java.lang.reflect.Field import. No new test is needed. The existing huddle jump, rookery, menu and prey tests should keep passing against the shared helpers, and that would confirm the move changed nothing.